The API base URL setting cannot be used to point the app at another server: the network helpers build with their own fixed hosts, and one of them resets the setting on every build. API, analytics and chat-streaming hosts should all be configurable before the first request.

Today `RetrofitConstant.baseUrl` defaults to a test host, and nothing really honours it. `RetrofitHelper.createService` passes a literal URL to the builder. `RetrofitCreateLiveDataHelper` overwrites the field with its own literal each time it builds and only then reads it. The analytics report uses an absolute URL in its `@POST`, so its Retrofit base URL is ignored. I want `baseUrl` to default to the real API host and to be the only source both helpers read, so I am dropping the overwrite.

Analytics and streaming live on separate hosts, so each gets its own field: `analyticsBaseUrl`, with the report path made relative, and `streamBaseUrl` for `AiMusicChatCallback`, which probably still needs a look. I mark all three `@JvmField` so Java callers can use them directly, and any `getBaseUrl()`/`setBaseUrl()` calls need checking.

`RetrofitHelper` caches one Retrofit instance. It should rebuild when the cached base URL differs from the current field, not only when the cache is null. This comparison depends on each configured value having a trailing slash exactly as Retrofit normalises it.

A test should check three things:
- after changing `baseUrl`, services target the new host;
- an unchanged `baseUrl` reuses the cached instance;
- the analytics report resolves against `analyticsBaseUrl`.